The round checkbox toggles itself by registering as its own click listener. When a screen sets its own click listener, that listener replaces the internal one, and the box stops toggling. Screens need to listen for clicks and read the already-updated checked state.

Right now SmoothCheckBox implements View.OnClickListener and calls setOnClickListener(this) in its constructor, and onClick flips checked. A View holds only one OnClickListener. So any caller that sets a listener replaces ours, and the box no longer toggles. Chaining listeners or exposing a separate callback would add API surface. Overriding performClick is cleaner: I toggle with setChecked(!checked) first, then return super.performClick(). That way any external listener runs after the state has changed and sees the new value from isChecked(). Because the constructor no longer registers a listener, I have to call setClickable(true) so taps still reach performClick.

SwitchView has the same pattern, so I'm changing it the same way. It gets a setOpened method, and performClick uses it. A test should check three things: a click with an external listener set still flips the state, the listener sees the new state, and programmatic performClick toggles too.